Toasts across the app come from several different helpers with different names and call styles. Some have short, unclear names, and some use a styled factory. The OCR card-scan warning in the charge report screen should use the same shared toast utility as the rest of the app. That keeps toast styling consistent and the code easier to follow.

In ChargeReportInLoginActivity, when an OCR result of type "Card" comes back, the code shows the ocr_scan_warning string through ToastFactory.create from ui.toast.styled. It then fills the card number field from the card_pan extra, and the expiry is read from card_date. Other callbacks in the project are moving to common.ui.toast.ToastMaker. Short unclear helpers like d.d, d_2.a and d.a, and other ToastMaker variants, become named calls such as success, error, info and makeText. This screen should follow the same pattern.

The message is a warning, not a failure, so I map it to the info variant rather than error. Plain makeText would lose the styled look. The context, string resource and Toast.LENGTH_LONG duration stay as they are, and the call still returns a Toast that gets .show() called on it. Only the import and the call change. The card-field handling after it is untouched. I still need to check that info accepts this signature. A quick test of the "Card" OCR path should confirm a long toast appears with the scan warning text.